The start-up run for the app (run with mvn -B test -Dtest=StartApp) brings up the application, MainActivity from the launcher intent and the live wallpaper, and saves what they show under target/. The home-screen widget is never placed. Its periodic alarm never fires, and tapping it is never tried. So this run cannot show that the widget starts, picks an image, or opens the app. The run should also place one widget, let its alarm fire once, report which image the widget then shows, and report what a tap on it starts.

Today `start()` builds MainActivity from a launcher intent and drives the wallpaper engine on a fake surface through `looper.idleFor`, including the `TIMEOUT_MILLIS` case. It saves bitmaps under target/ and ends with `engine.onDestroy()`. `PesoWidgetProvider` and its layout `R.layout.widget` are never touched, so the widget path gets no start-up check at all. I want the same Android-like order of start-up to carry on to the home screen once the wallpaper is done.

Robolectric has what this needs. `ShadowAppWidgetManager.createWidget(PesoWidgetProvider.class, R.layout.widget)` places one widget and runs the provider's update, which should schedule the widget's repeating alarm. I take that alarm from the shadow `AlarmManager` with `getNextScheduledAlarm()` and call `operation.send()` on it, which is what AlarmManager itself would do. Then `looper.idle()` lets the broadcast run. I could wait on the clock instead, but firing the alarm directly is quicker and deterministic. `PendingIntent.send()` throws `CanceledException`, so `start()` has to declare `throws Exception` instead of `IOException`.

For output I read the widget's view with `getViewFor(id)` and find `R.id.ImagePeso`. I print the resource entry name of the drawable it was created from, rather than saving a bitmap, because for a widget the name of the chosen image is what matters. The image depends on the current second, so a printed name is the honest result here and not an assertion. Then I call `performClick()` on the image and print the component of the next started activity. If the provider did not schedule an alarm, `getNextScheduledAlarm()` would probably return null and the run would fail there, which is a fair signal. The class comment also needs to mention the widget and say that results are printed as well as saved.

The real checks belong in a separate Robolectric test. It should place two widgets and expect two alarms, each with a 1000 ms interval and an update URI that ends in its own widget id. Firing an alarm should show wid01 on an even second and wid02 on an odd one. The test must fire the alarm again if the second changes during the call. A tap should start MainActivity. Deleting one widget should leave only the other widget's alarm in place.